When any file in a batch upload fails, the listener still receives onSuccess with only the files that made it. Callers such as the homework web page then report a failed upload as a success. A batch with any failed file should be reported as a failure, naming that file.

In the upload callback, both the success path and the failure path finish the batch once faliData.size() + data.size() equals total. Both then call uploadSuccessListener.onSuccess(data). The comment on the failure path says as much: onUploadFailed is never called. A partial batch therefore looks identical to a complete one. I can't simply drop the onSuccess call from the failure branch, because the last file to finish may be a success that comes after an earlier failure. So the success branch also has to check faliData. If it is empty, it calls onSuccess. Otherwise it calls onUploadFailed with faliData.get(0). When the failure branch finishes the batch, it reports remoteUrl, the path that just failed, and I'll rewrite the comment to match.

The same pattern appears in the other FileSelectManagerImpl variants and needs the same fix there. I'll confirm that faliData holds paths in the form onUploadFailed expects. A test should upload a file the server rejects, for example an empty document, and assert that the page's JS callback is never loaded as a success.